The reward-video listener still reaches preferences through the old settings path and the former prefs package. That preferences class now sits in a storage package and its editor is exposed through a getter, so this listener no longer matches it and probably fails to compile. It should keep recording the "show_time" timestamp through the current preferences access.

Right now `RewardAdCallback` imports `PrefsStore` from the `prefs` package. In `onRewardArrived` it takes the store from `activity.settings.store` and writes `System.currentTimeMillis()` under "show_time" via the public `editor` field, then sets `rewarded`. The preferences class has moved to `storage`, and its editor is now reached through `getEditor()` rather than a field. The activity also probably no longer exposes `settings`; it appears to offer the store through `rewardAdHelper.prefs`. So the import, the lookup path and the editor access all need updating together, or this class won't build.

I'm keeping the behaviour the same: same key, same epoch-millisecond value, and `rewarded` still set to true. Whether the write is committed or applied depends on the store, and I should check that in its new home. I also need to confirm `rewardAdHelper` is never null when the callback fires. A test should check that "show_time" holds a current timestamp after a reward arrives.